The card-removal wait on RuaOperation is exposed as waitForCardRemoval2, an unclear numbered name that suggests a second or alternate variant. It should go by the plain name waitForCardRemoval so callers read clearly. Its behaviour must stay exactly the same.

Right now RuaOperation.waitForCardRemoval2 takes a CompletionCallback and a StatusListener. It starts a wait and calls the callback once the card is gone. On TimeoutExpired or ReaderTimeout it calls itself again to restart the wait, and on any other error it calls neither the listener nor the callback. The "2" suffix says nothing about that, so I want to rename the method to waitForCardRemoval. I will keep the signature and body as they are, since this is a rename and not a change in behaviour. The recursive self-call inside the timeout branch has to take the new name too.

Callers need to follow the rename. CardReaderTransactionState uses it in the quick-chip DOL response path and in finishCardRead. I'll grep the rest of the project for any other references, because the old name will no longer compile. A compiling build covers most of this. A test should still confirm two things: a timeout error restarts the wait, and removing the card ends in the callback.